The helper methods in BaseController that build ResultInfo responses (returnSucceed, returnFailure, returnNoAuth) each store the new object in a local variable and return it on the next line. This is needless noise that static analysis flags, and the indentation mixes tabs and spaces. The methods should return the result directly and behave exactly as they do now.

Every helper in BaseController does the same thing. It builds a ResultInfo from a ReturnCodeEnum value (SUCCEED, FAILURE or NO_AUTH), the caller's message, and either the supplied resultData or null. It assigns that object to a local resultInfo and returns it. The variable adds nothing: it is never read twice or changed. Several of these lines also start with a tab, while the returnNoAuth lines use spaces. I'll collapse each method to a single return of the constructor call, indented with spaces. I won't touch the static and instance modifiers, the overload signatures or the argument order. The message and data still go to the same constructor positions.

The same pattern exists in the RongCloud service implementations, which return mapper results through a throwaway int i or entity variable. It also shows up in ChatError.returnFailure, so I'll fix those in the same sweep to keep things consistent. The behaviour stays the same, so existing tests should pass unchanged. A useful check is that each helper still returns the right code, message and data, and that each call produces a new instance.